The parametric lock screen compares the Android version against bare API numbers such as 28, 29, 30 and 33 when deciding how to handle Bluetooth, Wi-Fi, location prompts, scan callbacks and SSID reading. Someone reading these checks has to know which release each number stands for, and a mistyped number would pass unnoticed. Please have every version check in this activity name the Android release it targets, so the intent is visible at a glance and easier to review. The behaviour on every device must stay exactly as it is now.

Throughout this activity, behaviour depends on the platform version, and each check compares Build.VERSION.SDK_INT with a plain integer. At 28 or above the location warning is shown, and ensureWifiEnabled also requires location to be on. At 29 or above, turning Wi-Fi on goes through a dialog, and configured networks are no longer collected. At 30 or above, ensureBluetoothEnabled uses a dialog, and updateWifiScanning and onDestroy register or unregister a scan results callback in place of a broadcast receiver. At 33 or above, collectWifiNetworks reads the SSID from getWifiSsid() and no longer uses the SSID field.

These numbers work correctly, but they are hard to read. A reviewer has to remember that 30 means Android 11 and 33 means Android 13. It is also easy to pair the wrong pair of numbers: the registration in updateWifiScanning and the unregistration in onDestroy both have to use the same threshold. I want each threshold to carry the name of its release.

The framework already provides these names in Build.VERSION_CODES. P is 28, Q is 29, R is 30 and TIRAMISU is 33. Each is a compile-time constant equal to the literal it replaces, so the comparisons do not change in any way. I considered adding my own static finals in the class or a shared helper, but that would create names nobody else recognises. Lint's API checks and most Android readers already understand VERSION_CODES, so I will use it directly. I will also keep the existing >= comparisons exactly as they are, rather than flipping any to < with swapped branches, so nothing changes beyond the names.

There are several places to update and they need to stay consistent. Both scan branches in updateWifiScanning (the enabled path and the disabled path) and the branch in onDestroy must all use R, so that whichever mechanism was registered is the one removed. The ternary that passes null instead of getConfiguredNetworks() must use Q, matching the Wi-Fi dialog branch in ensureWifiEnabled. The location check in ensureWifiEnabled and the warning visibility in the setup code both become P, which keeps them aligned as the existing comment requires. The SSID read becomes TIRAMISU. The comments that mention API 28, 29 and 30 can stay, because those numbers are still accurate and they match the constants.

The edge cases are the boundary devices: API 28, 29, 30 and 33 exactly, plus one level either side of each. Because the constants are identical in value and every operator stays >=, each boundary falls on the same side as before. The one thing to confirm is that the project compiles against an SDK recent enough to define TIRAMISU, since that constant only exists from that SDK onward. The getWifiSsid() call already needs that SDK level, so this is probably already the case, but I will check the compileSdk setting. I should also look for any other bare version literals left in the file so the conversion is complete.

No behaviour changes, so the most useful tests are checks on the branch choices at the boundaries. The warning should be visible at 28 and hidden at 27. At 30 the scan-callback path should be registered and later unregistered, while at 29 the receiver path should be used. At 33 getWifiSsid() should be read, and at 32 the SSID field. Running the existing build with lint should also show no new API-level warnings.